The profile screen no longer fits the rest of the app. The profile model's accessors have been renamed, the base fragment's creation hook has changed name, and the layout factory's startup call and the Instagram and TikTok row click handlers have changed too. Because of this, the screen no longer builds. It should show the same photo, sticker, name, verified mark, height, about text and link rows as before. A target photo hash should pick the item whose URL matches it. The screen also needs a place to hold a chat setting change that has not reached the server yet, so the chat switch does not send a second one.

Right now the screen reads its profile through the old accessor names. It uses getItemCount and getItemAt for the photos, getColor and getSticker for the sticker, isVerified, getHeight and getAbout, and getSnapchat, getInstagram, getTelegram and getTiktok for the link rows. Its creation work sits in an onCreate override that calls LayoutFactory.setup. CrashScreen has already moved to the new model names: itemLength, item(i), query, typeName. Its creation hook is now F, which is an unclear name but is what BaseFragment now expects. The profile here is probably the same kind of object, so the old calls no longer resolve. I'll rename the override to F and have it call super.F. The LayoutFactory call becomes showTips.

The target-hash lookup needs more care than a rename. Today it compares getItemAt(i).getMaxLen() against targetHash. CrashScreen picks its starting item by comparing item(i).getUrl() with the reference title. So the matching key should be the item's URL, and I'll use item(i).getUrl(). I'll keep the rest of the lookup as it is. It only runs when targetHash is non-empty and the index is 0 or less. It skips null URLs, stops at the first match, and leaves the index as passed when nothing matches.

The rest of the rendering maps one accessor to one new name, with the conditions unchanged. The sticker colour comes from typeName and the sticker itself from query. The verified icon depends on isSecure. The height line shows only when minLen() is greater than 0, and it prints that number plus the localized cm unit. The about text comes from keyName. The link rows use hostName for Snapchat, comment for Instagram, fragment for Telegram and agent for TikTok. Each row is added only when TextUtils.isEmpty is false for its value, and the same value goes into the row text. These names say nothing about what they hold. I'm trusting the mapping and reading each call carefully, because a swapped pair would still compile and quietly show the wrong handle under the wrong icon.

The Instagram and TikTok rows now use ShareClickListener2 and ShareClickListener3. Snapchat keeps SnapchatClickListener and Telegram keeps ExitClickListener. Each listener takes the fragment. I still need to check that the two share listeners open the matching handle, and not each other's.

For the chat setting, I'll add a public Runnable field, chatTask, next to the other screen state. It holds a change that is still on its way to the server. While it is set, the switch sends no new change. The switch logic that sets and clears it lives elsewhere and needs checking. In particular, the field has to be cleared on success and on failure, or the switch will stay stuck. Other callers of the old profile accessors and of onCreate in other fragments also need checking, since those are the same kind of change.

A test should cover the index logic. A non-empty targetHash with index 0 should select the item whose URL matches. A non-matching hash should leave the index unchanged. A positive index should ignore the hash. It should also check that the height row is missing when minLen is 0 or less and says "N cm" otherwise. Each link row should appear only for a non-empty handle, show that handle and carry the expected listener. The verified icon should follow isSecure, and chatTask should start out null.